When an Advertise object is passed through a Parcel, for example in an Intent extra or saved state, its id, draw advert id, text colour and background colour come back as defaults. The receiving screen then cannot identify or style the ad correctly. All of these values should survive the round trip.

Right now writeToParcel writes redirectUrl, typeId and the live flag, the last as an int that is 1 or 0. The Parcel constructor reads those back in the same order. It never touches id, drawAdvertId, color or backgroundColor, so a rebuilt Advertise has them as Java defaults: zeros for the ints, and probably null for the string. I will append these four fields at the end of both methods, three ints and then a string, in exactly the same order. Parcel reads positionally, so any mismatch would shift every later value. Adding them at the tail leaves the existing field order untouched. I should confirm the field types in the class declaration before writing the calls.

writeString and readString already handle a null backgroundColor, so I need no extra flag. A test should fill every field with distinct non-default values, marshall to a Parcel, reset the data position, rebuild through CREATOR and assert that all fields match. That includes a case with a null backgroundColor and live set to false.